On the mall home screen, in both the activity and the main mall fragment, the struck-through "original price" on each channel's goods shows the current selling price instead of the real original price. The crossed-out price should show the goods' original price, so the discount is visible to shoppers.

In both MallActivity and MainMallFragment, the channel binding fills primePrice, primePriceTwo and primePriceThree. Each takes getMinSpecification over the goods' specifications and then reads getCurrentPrice. That is the same value that feeds the hot price and its fraction part, so the struck-through price just repeats the sale price. The fix is to read getOriginalPrice for those three prime-price fields in both classes. The current-price reads that build the hot price and its ".xx" fraction have to stay as they are. Both screens carry their own copy of this binding and neither delegates to the other, so I fix each one separately.

For tests, the fragment test and the activity test should each check that the first channel item's prime_price reads "¥49.9". In both tests the backend g01 goods row first gets isGroup set to "团购". I assume that flag is needed for the item to take the path that shows a prime price, but I still need to check that.